The WeChat sharing helpers (link share, typed share, mini-program share and the share dialog) no longer build against the project's current dependencies. Their RxJava chains call methods with short, unclear names and an unclear scheduler reference, the share dialog uses view-binding fields that no longer match the layout, and the router config's share icon is read in a way the config class no longer supports. Sharing must compile again and behave as before: the thumbnail loads off the main thread, a fallback icon is used when it fails, and the WeChat request is sent on the main thread.

The link, typed and mini-program share functions each start a stream from the image URL with `g_2.F`, switch threads with `.T(a_2.b())` or `.T(a_2.c())`, build the WeChat request inside `.G { }`, hop back with `.J(f4.a_2.a())` and finish with `.Q(onNext, onError)`. The callback bodies are fine. Glide loads the bitmap, a decode failure falls back to the configured share icon, the thumbnail is compressed and the request object is returned. What breaks is the plumbing around them. `F`, `T`, `G`, `J` and `Q` are not RxJava's public operator names, and `f4.a_2` is unclear. It does not fit the imported `io.reactivex.schedulers.Schedulers as a_2` alias.

I want to spell these chains in ordinary RxJava 2 terms. That means `just`, then `subscribeOn(a_2.io())`, then `map`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I will add the `AndroidSchedulers` import and keep the existing aliases. The same migration probably runs through the other files that change alongside this one, for example the login-check step, so the result stays consistent. I could try to map each odd name to some wrapper, but that keeps a hidden layer nobody can read. The standard calls also make the threading obvious: image work happens on the io scheduler, and `iwxapi.sendReq` runs on the main thread. For the mini-program path I also pick `io()`. Loading a bitmap from the network is IO-bound, so that scheduler fits better than whatever the old `c()` meant.

The share dialog binds `dialog_share_single` through `DialogShareSingleBinding`. The fields `conDefaultDialogSingle`, `vShareBg`, `closeImage` and `typeText` probably no longer exist under those names in the layout. I will switch to `layout`, `shareBg`, `imgShareClose` and `shareType`, and I still need to check those ids against the XML. The click behaviour should stay as it is. The close button dismisses the popup. Tapping the background invokes `onShareChose` with type 2 in the moments case, and the session case keeps whatever default `type` it starts with, with "分享微信好友" as the default label. The router config's icon is now reached through `getShareIcon()` rather than property syntax. I will update all five sites that read the icon, including both save-image helpers.

There are a few edge cases. RxJava 2's `just` rejects null, and `hdImageUrl` is nullable even though it sits in the else branch of `isNullOrEmpty`. A property read may not smart-cast there, so I pass `hdImageUrl.empty` to be certain. The other two chains already use `.empty`. If `getRouterConfig()` or its icon is null, the bitmap stays null and the link is still sent without a thumbnail, as the existing comment says. In the mini-program path an empty URL falls back to the icon directly, and a base64 URL takes its own decode branch. Neither behaviour should change.

Nothing else in this file needs to change. The provider that calls `showShareDialog` and `shareFromJsCall` is also moving to non-null parameter types. I should confirm that `showShareDialog`'s own signature still accepts what that provider passes.

A test should check several things. The map step runs off the main thread, `sendReq` runs on the main thread, and a failing Glide load still yields a request that uses the fallback icon. A null router config yields a request with no thumbnail. A null or empty `hdImageUrl` takes the direct `tt()` path. Errors reach `toastException` with "分享出错" in the link and typed paths. For the dialog, a UI check should confirm that tapping `shareBg` reports type 2 for moments and that `imgShareClose` dismisses the popup.